The click-handling and ad-loader code in FragmentHost is hard to read and review. Local variables, fields and methods on the types it works with (the ad view, ad info, common configuration, click event buffer, metadata click handler, click forwarder and lookup callback) carry one- or two-letter names that say nothing about their role. Anyone changing the click forwarding or lookup path has to trace each call to learn what it does. Give these members descriptive names throughout, without changing behaviour, and keep the existing tests passing against the clearer names.

Today `getBannerAd` and `getInterstitialAd` each lazily build an `AdLoader` under a lock: `fragmentList` for the banner and `activeFragments` for the interstitial. They cache it in `extra1` or `extra2` and return it through a local called `va`. `onSuccess` takes the clicked URL string, asks the `AdWebView` for its ad info via `s()` and, when that is null or `i0` is set, fetches the common configuration via `X0()`. In that case it records a `ClickEvent` built from `commonConfig.b`, pushing a `MultiPurposeTask` through `ClickEventBuffer.b`. Otherwise it reads `x0` off the ad info. If `FlagTable.clickLookupEnabled` is on and the handler's static `b(str)` accepts the URL, it calls `c(...)` with `d.a` as the context, bounds the result by `clickLookupTimeoutMillis` using the scheduler `g`, fills callback fields `j`, `k`, `l` and `m`, and listens on executor `e`. If the flag is off, or the handler is null or does not accept the URL, it calls `ClickForwarder.a`.

The logic is fine. The names are the problem: nothing in `b`, `c`, `d.a`, `x0` or `j` tells a reader what is passed around. The comments already describe the intent, so the names can follow them. `s()` is the ad info and `X0()` is the common configuration. `b` on the configuration is an ad id, as the test's `"ad-7"` shows. `x0` is click info. `b(str)` decides whether the handler accepts a URL, and `c` performs the lookup. `d` is an `AdLoader` whose `a` is its context. `e` and `g` are the executor and scheduler, and the callback fields hold the forwarder, URL, click info and handler. Locals `va`, `tnVar` and `ns` become `loader`, `buffer` and `forwarder`.

I am renaming members on the collaborating types rather than only adding well-named locals in this file. Locals would leave every other caller reading the same opaque fields, and field reads such as `d.a` cannot be made clear locally at all. A pure rename keeps the control flow, the lock objects and the flag reads exactly as they are. That makes the review a matter of matching old names to new ones. I also fix the doc comment that says "ClickEvent event".

The declarations on `AdWebView`, `AdInfo`, `CommonConfiguration`, `ClickEvent`, `ClickEventBuffer`, `AdMetadataClickHandler`, `AdLoader`, `ClickForwarder` and `ClickLookupCallback` have to change to match, and every other caller of those members needs updating. Probably more sites exist than the ones in this class, so I will let the compiler find them. One field I keep for now is `AdLoader.c`, which the test compares to `"banner"`. Its meaning is less certain, so I'll leave it for a separate look.

The subtle edge is subclassing. The test overrides `s()`, `X0()` and `c(...)` in anonymous classes. If the base methods are renamed but an override keeps the old name, the code still compiles. The override then quietly becomes an unrelated method and the test exercises the default behaviour instead. So the test overrides must be renamed together with the base methods, and ideally carry `@Override` so a mismatch fails to build. `ClickForwarder` is used as a lambda, so renaming its single method is harmless there.

The existing tests should pin down that behaviour did not move. The banner and interstitial loaders are cached per host and built with the given context. A click with ad info is forwarded with its click info. A click without ad info, or with `i0` set, records events carrying the ad id, URL and click types 1 and 2. A missing configuration records the "Common configuration cannot be null" error. The lookup path still forwards the looked-up URL. These assertions only need the new field and method names.